The notifications test checks that each notification sits under the header for its own date, but it never checks the order of the date headers. A list that groups by day but shows the days in the wrong order would still pass. It also only checks the first push. It never checks that a later push's system notification opens that push's own target rather than an earlier one. Both gaps need covering, so that the list keeps the store's newest-first day order and every push leads to what it announces.

Today the test lays out the notifications list and walks its children. Each header row sets the current day, and each item row records its title against that day in dayOf. It then checks, item by item from the store's data, that the formatted created_at date matches the header the item appears under. That pins the grouping but not the order. Headers could appear in any sequence and the assertions would still hold. So I want to collect the header texts in screen order, then build from the store's items, which come newest first, the list of distinct days in first-seen order. Asserting that the two lists are equal covers both the order and that no day is repeated or missing. A distinct-ordered list is enough, and a set would lose exactly the property I care about.

The push part currently sends one RemoteMessage and inspects the content intent of notification 2020. There is a likely failure where a second push reuses the same notification id and a PendingIntent that keeps the old extras. The user would then tap and land on the first target. I'll change model_id to "8" on the same bundle, deliver it again, and wait until the saved intent behind notification 2020's contentIntent carries "8" in its DATA extra.

This probably depends on how the messaging service builds its PendingIntent, with its flags or request code. If the new assertion fails, that code still needs a look. The test needs ArrayList and List imports.